Callbacks in the float window code check success by comparing the result code to a bare 0, for example when the captcha bitmap is fetched. The meaning of that number is hidden and could drift from what the SDK defines. Success checks should use the SDK's named success status so the intent is clear and stays consistent.

Right now the captcha callback in YXFloatWindowHelper sets the bitmap only when code is 0 and the bitmap is non-null. The same bare-zero test appears in the person index activity, the gift center, the gift detail activity and the data manager's fetch, share and gift-code callbacks. A reader has to know that 0 means success. If the SDK's success value ever changes, these checks would silently disagree with it.

I'll compare against the SDK's status code class, YXGameStatusCode.SUCCESS, from im.yixin.gamesdk.api. That needs an import in each file. I'm not inventing a local constant in the helper, because then every class would need its own copy, or would have to depend on the helper for it. Behaviour should not change as long as SUCCESS equals 0, which still needs checking in the SDK. The bitmap null check stays. A test could feed the captcha callback SUCCESS with a bitmap, a non-success code, and a null bitmap, and check that only the first case sets the image.